The edit-screen tests wait for background work (saving a result, image loading, database queries) in three separate hand-written loops. Each loop sleeps and then drains the main looper, but they do not drain it the same way: two call idle() and one calls idleFor with a short duration. The copies are drifting apart, and the plain idle() calls elsewhere may not run delayed main-thread work, which makes the tests fragile. I want one consistent way to let the main looper and background work settle, with the same two-second upper bound everywhere, so the tests behave the same way.

Right now the test class drains Robolectric's main looper in two ways. The helpers open, click, confirm, drag and tapItem each call shadowOf(Looper.getMainLooper()).idle() directly. Separately, three spots poll for a condition with the same pattern: up to 100 iterations of Thread.sleep(20) followed by a looper drain. These are result(), which waits for the activity to finish; the EditPicActivity test, which waits for the drawable's intrinsic height to stop being 48; and the MyPuzzleWorkActivity test, which waits for the RecyclerView to get children. The first two drain with idle(). Only the third uses idleFor(java.time.Duration.ofMillis(20)).

That inconsistency is the real problem. In paused looper mode, idle() runs only what is due now and does not advance the clock. A message posted with a delay, such as a Glide callback, an animation step or a postDelayed from the activity, never becomes due no matter how long the real thread sleeps. The loop in the puzzle-work test probably uses idleFor because plain idle() was not enough there. Once one of these waits needs the clock to move, the other waits could hit the same trap.

I'll add a private static idle() that calls idleFor(Duration.ofMillis(20)), and route every drain in the class through it. Each step then runs pending work and also moves the main clock forward by 20 ms, matching the real 20 ms sleep in the polling loop. I'll also add waitFor(BooleanSupplier done), which keeps the existing shape: up to 100 rounds of sleep 20 ms and idle(), stopping as soon as done returns true. That keeps the "2 s at most" bound of the current loops, and the three call sites each become a single line with a lambda or method reference. I'll import java.time.Duration and java.util.function.BooleanSupplier rather than fully qualifying Duration inline as the puzzle-work loop does now.

I considered leaving open and click on plain idle() and using the clock-advancing version only inside the polling loop. That would keep the split that caused the drift. Advancing 20 ms after a click is harmless for these tests, and it makes a posted-delayed UI update visible right away. Another option is Robolectric's ShadowLooper.runUiThreadTasksIncludingDelayedTasks, but it jumps the clock far ahead and can fire timeouts the app relies on, so a bounded small step is gentler.

There are a few edge cases. waitFor does not fail on timeout by itself; it returns quietly after 100 rounds. Callers must still assert the outcome. result() already asserts isFinishing, the drawable test asserts the 2:1 aspect ratio, and tapItem on an empty list would fail when it looks up the view holder. The lambda in the drawable test reads shown.getDrawable() on every round, so a drawable replaced by Glide is seen. The original conditions are inverted correctly: height == 48 becomes != 48, and getChildCount() == 0 becomes > 0. The doc comment on result() can go, since waitFor(a::isFinishing) says what it does.

No production code changes. The tests themselves check the behaviour: existing assertions about result codes, returned images, drawable dimensions and the started FileShowActivity must still pass. What they now pin down is that every wait uses the same bounded, clock-advancing drain.